The WebSocket upgrade handler in GeneralHelper.onResponse does not build against the standard OkHttp library. It reaches into the response, exchange, headers and URL through short, unclear member and type names (response.m, exchange.e(), headers.b(i), okhttp3.w_2, connection.k_2) and uses a separate RequestInfo type, none of which the real OkHttp API provides. The upgrade path should compile and run against stock OkHttp: check the upgrade, open the socket streams, parse Sec-WebSocket-Extensions, and name the reader/writer from a redacted URL, with behaviour unchanged. This matters because the SDK cannot ship its WebSocket support otherwise.

Today onResponse takes the exchange from the response, calls a check on the WebSocketSession, opens streams from the exchange, and on IOException fails the socket, closes the response quietly and completes the exchange if there is one. It then walks the response headers looking for Sec-WebSocket-Extensions, parses the permessage-deflate parameters, and starts the reader and writer under a name made from the user agent and the request URL. The logic is fine, but every OkHttp touchpoint uses a name that is unclear and does not exist in the public or internal OkHttp API: response.m, the streams type k_2, exchange.e(), exchange.d(true, true, null), headers.f, headers.b(i)/d(i), and a cast to okhttp3.w_2 followed by g(). The secondary is also cast to httprequest.RequestInfo rather than to an OkHttp request.

I will map each of these to its real OkHttp counterpart: response.exchange, RealWebSocket.Streams, checkUpgradeSuccess, newWebSocketStreams, bodyComplete, response.headers with its size, name(i) and value(i), and HttpUrl.redact() for the name. RequestInfo becomes an import alias for okhttp3.Request, so the cast reads the same and the url property is real. Several of these members are internal to OkHttp, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of copying OkHttp's WebSocket plumbing. The HttpUtil helpers (userAgent, closeQuietly, delimiterOffsetToEnd) are now a thin wrapper over okhttp3.internal, so the parsing calls can stay as they are.

bodyComplete takes a byte count in front of the two flags, so the failure path passes -1L, then true, true and a null exception, with the IOException type argument given explicitly. The exchange is nullable. I keep the null check in the catch block, and I call newWebSocketStreams through !!. That assumes checkUpgradeSuccess has already thrown when the exchange is missing. It probably does, but I should confirm it. Otherwise a NullPointerException would get past the IOException handler.

A test should drive onResponse with a 101 response that carries a Sec-WebSocket-Extensions header with permessage-deflate and window-bit parameters, and check that the parsed flags reach the session. A second test should check that the reader/writer name uses the redacted URL. A third should make the upgrade check fail and confirm that failWebSocket is called, the response is closed and the exchange is completed.